In the sign-up flow, the loading overlay stays up in some cases. After a user is created and the flow moves on to the dealer form, the create-user screen keeps its loader. When reloading a user's dealers fails and logs the user out, the loader also stays up. Going back then lands on a frozen-looking screen. The loader should always be hidden once its work ends.

In SignUpCreateUserActivity, the success branch logs the analytics event and builds an intent for SignUpCreateDealerActivity. It starts that activity without finishing this one, and the comment there says outright that the loader stays visible. Only the else branch calls setLoader(false, progressBarRL, scrollView). Since this activity remains on the back stack, pressing back returns to a screen still covered by progressBarRL. I could finish the activity instead, but going back to it is the intended behavior. So I hide the loader right after startActivity and update the comment to match.

The same gap shows up in the getAssociatedDealers callbacks in the dealer, billing and custom-plan screens. There, any result code other than 1 has already logged out, yet the loader is left up. Each of those needs the hide in its non-success branch. The custom-plan screen passes null for the scroll view. A test should push a stale token, trigger the reload, land on country selection, and check that progressBarRL on the previous screen is GONE.